The order form's validation in InformationActivity shows a toast for each failed check, but every call to CommonToast.show passes a bare 0 as the duration. A reader has to know, or look up, that 0 means a short toast, and the magic number is easy to copy wrongly. The same pattern appears in the register and add-contact screens. I want these calls to state plainly that they use the short toast duration, with no change to what users see. Validation order, messages and field shaking should stay as they are.

OrderCheck runs a chain of checks over infoName, infoMobile, infoAddress, dateTimeTxt and from_mobile. On the first failure it calls CommonToast.show with the application context, a message (a resolved string in some branches, a resource id in others) and the literal 0. It then shakes the offending field with BaseCheck.edt_shake. If every check passes, it sets flag to true. The literal 0 is the only unclear part. It presumably gets passed through as a Toast duration, so its meaning depends on a value defined elsewhere.

Android's Toast.LENGTH_SHORT is 0, so naming it is a pure readability change. The toast length should not change. I could add a local constant or an overload of CommonToast.show that defaults the duration. The platform constant is better: every Android developer already knows it, and it avoids widening the helper's interface for a cosmetic fix. Using it means importing android.widget.Toast into this activity. Nothing else in the method moves. Both overloads, string and resource id, are used here, so I replace the argument in all eight branches and keep each message exactly as it is.

For consistency I make the same replacement in RegisterActivity and AddNewContactActivity, which use the identical CommonToast.show(..., 0) pattern. While I am in AddNewContactActivity and SceneActivity, the request codes 12, 13 and 14 for startActivityForResult and onActivityResult get the same treatment. They become the named Data.RESULT_SELECT_CONTACT, RESULT_SELECT_CITY and RESULT_SELECT_ADDRESS, and SceneActivity's city pick uses the city one. Those values have to keep the old numbers, or at least stay distinct and match on both the sending and the receiving side. The comments that still mention the literal codes will need updating or dropping.

Because behaviour should be identical, a test should pin down that behaviour rather than the constant itself. For each empty or invalid field in turn, OrderCheck should return false, show the same message as before with a short duration, and shake the same field. With all fields valid, it should return true.